The cache store interface is typed against a project-local HttpResponse2 type instead of the response type the HTTP client library already provides. Every caller and implementation has to convert between the two, and the interface does not line up with the library's own cache entry and request types it already uses. The cache store should accept and return the library's standard HttpResponse for cache matching, storing responses and updating entries and variants. This fits the same cleanup being made across other interfaces, such as the authentication challenge handler.

Right now HttpCacheStore mixes library types (HttpHost, HttpCacheEntry, CloseableHttpResponse from cz.msebera.android.httpclient) with an unclear local HttpResponse2 type in getCacheMatch, putResponse, updateEntry and updateVariantEntry. That split is the problem. Anything that gets a real library response has to wrap it or convert it before it can reach the store. I am already moving ChallengeAuthHandler over to the library HttpResponse, so the cache store should follow the same pattern for consistency.

The simplest fix is to import cz.msebera.android.httpclient.HttpResponse and swap the parameter and return types in those four methods. I will keep every other part of each signature as it is: the argument order, Date requestDate and responseDate, variantKey, and the throws clauses. putResponse keeps its documented lack of IOException. I considered making HttpResponse2 extend the library interface instead, but that would keep two names for one concept and leave the types inconsistent.

Every implementation of HttpCacheStore now has to change its overrides, and callers that build or pass HttpResponse2 values into these methods need another look. Those callers probably pass library responses directly once this change is in. Callers that use the value returned by getCacheMatch as HttpResponse2 need updating too. HttpRequest is still the unqualified type, and I should check which one it resolves to. A test should store a library response through putResponse, retrieve it through getCacheMatch, and confirm that updateEntry and updateVariantEntry accept the library response type and return the expected HttpCacheEntry.